The Bluetooth-enable request code is the literal 12, repeated in BleConnFragment, BleConnStep1Activity and DeviceFragment, both where the request is launched and where its result is checked. These should use one shared named value so they cannot drift apart and the meaning is clear.

In BleConnFragment, onNext launches BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult(intent, 12). onActivityResult checks requestCode == 12 together with RESULT_OK before calling onNext again. BleConnStep1Activity and DeviceFragment follow the same pattern with the same bare literal. If one side is edited without the other, the result is silently ignored and the scan never starts after the user enables Bluetooth. I want to replace every use with a single constant, AppConstants.REQUEST_ENABLE_CODE. A per-class private constant would only hide the duplication across the three classes.

The behavior has to stay identical. Only RESULT_OK re-runs onNext, and a refusal still leaves the scan unstarted. DeviceFragment needs the AppConstants import. The other two classes probably need it as well, which I still need to check. The constant should keep the value 12 unless nothing else depends on that number. The nearby comments that mention "code 12" will then be out of date. A test should confirm that the code launched in onNext is the one onActivityResult accepts.